LoginLeadDialog, like several sibling dialogs and fragments, calls the support library through short opaque names such as a(), f2(), c2(), d2() and n(). These do not read as Fragment/DialogFragment API, so it is hard to tell what the dialog does or whether its overrides hook the right lifecycle methods. The class should use the real, documented DialogFragment and Fragment methods everywhere. Its behaviour stays the same: it inflates the same layout, ignores clicks when detached, and dismisses safely without throwing on state loss.

At present the dialog inflates its layout with a context from a(). It styles the window through f2().getWindow(), and onClick bails out when n() is false. It overrides c2() to delegate to d2(), and d2() calls super.d2() only when f2() is non-null and showing, inside a try/catch. The show path also guards on f2() after first returning early when the fragment manager is null. By how they are used, a() is probably getActivity(), f2() is getDialog(), n() is isAdded(), c2() is dismiss() and d2() is dismissAllowingStateLoss(). With these names the intent is hard to see, and the @Override annotations only line up with the library by accident of naming.

I'll rename each call to its real Fragment/DialogFragment method rather than wrap the short names in helper methods. Helpers would keep two vocabularies alive. Renaming the overrides to dismiss() and dismissAllowingStateLoss() keeps the current behaviour. dismiss() still routes into the state-loss-tolerant variant, and the override still checks that the dialog exists and is showing before calling super. requestFeature(1) stays as it is in this file. The sibling dialogs SimilarGuildDialogFragment and WatchAdDialog, and WarmupFragment, need the same renames so the codebase is consistent. There, o2 becomes show, Y() becomes getResources(), and D1() becomes requireActivity().

Watch for one edge case: dismiss() must keep calling dismissAllowingStateLoss(), not super.dismiss(), or a dismiss after onSaveInstanceState could throw. A test should check that calling dismiss() on a dialog that is not showing does nothing. It should also check that a click after detach is ignored, and that show() does nothing while the dialog is already visible.